The page number on each vocabulary card in the topic list is wrong. It keeps going up as cards are rebound, so scrolling back and forth shows numbers past the real position. New words appended to the list are announced at the wrong index. In "other languages" mode, one speaker button follows the other button's first-click state. Each card should show its own position and play audio correctly.

Today `positionItem` is incremented on every bind of a word card and never reset. Any rebind, whether from recycling, scrolling back or a refresh, pushes the displayed "current/total" past the card's real place. The fix is to derive the page from the bound `position` itself, so the same card always shows the same number. The existing comment says ad and loading rows do not add to the counter. Using `position + 1` means those rows now count toward the index, so if ads are interleaved the number may drift from the word index; that needs a look. The total now reads `viewModel.totalElementWordCount` as a property, which probably matches the view model's switch from getters to properties.

`addData` appends one item and calls `notifyItemInserted(dataList.size)`, which is one past the new last index. It should report `dataList.size - 1`. In the `LEARN_OTHER_LANGUAGES` branch of what is probably the UK speaker's handler, the check reads `firstClickUS` rather than `firstClickUK`, so its first-click behaviour follows the wrong button. Tests should check that rebinding the same position gives a stable page text, that the insert index after `addData` is the last one, and that each speaker uses its own flag.